The forms read and write user preferences through a class named Settings2, which is awkward and inconsistent. The saved mode choice and other forms should go through Settings. Stored values, defaults and behaviour must not change, and the project must still compile.

ModesForm appends five entries to modeChoice and preselects the one at the index from Settings2.getSelMode(). On OK it calls AppController.instance.updateMode when needed, saves the index with Settings2.setSelMode, and navigates back with result code 0. DataSourceForm, TripNoteForm, ConfirmForm and ReportingForm use Settings2 the same way for the GC timeout, GPS name and address, position provider, trip flags, send option and RC timeout. The aim is a single Settings class. I am only pointing each call at Settings, with the same method names and arguments. I am not wrapping or aliasing the old class, which would keep two names alive.

The main risk is behaviour drift. Settings has to expose the same getters and setters with the same storage and defaults. That matters most for getSelMode: the comment says the stored index must be 0 to 4, or setSelectedIndex throws. Other files probably still refer to Settings2 and need a search. A test should check that a mode saved in ModesForm is read back unchanged by TripNoteForm and ConfirmForm.